In StickerPackListActivity, the listener passed to the ads SDK's initialization call and the consent request's failure listener both have generic names, IntArgListener and SimpleCallback. Neither name says what the class is for. They should be renamed to describe their roles so the consent and ads setup code reads clearly.

Right now onCreate passes `new IntArgListener(2)` to `c_2.v(this, ...)`, which initializes the ads SDK before the ad container is set up. Later, in the consent block, it builds a `SimpleCallback` as `consentFailureListener`, next to `PackAction` as the success listener. The local variable names already say what these objects do, but the type names don't. A reader has to work out from context that one is the SDK init listener and the other handles consent failure. SimpleCallback's own doc comment already calls it the consent request's failure listener.

I'm doing a pure rename and leaving behavior alone. SimpleCallback becomes ConsentFailureListener. The init listener becomes a separate AdsInitListener type that still takes the int kind argument, so the call keeps passing 2. I'll leave the consent logic, the `synchronized (consentState.c)` block and PackAction untouched.

Other places that use IntArgListener or SimpleCallback still need a look, and the imports must be updated to match. IntArgListener probably has other callers with other kinds, so I'm not deleting it blindly. No new test is needed beyond confirming it compiles and startup still initializes ads and requests consent.